In the search screen's hot-keyword list, rows further down sometimes show a stray rank number and the colored text of a top-three keyword after scrolling. Only the first three keywords should carry a rank number and accent coloring. Every other row should show just the keyword in the plain text color, however far the list is scrolled.

Right now bindTag in SearchTagHolder sets searchTagNo's text and makes it VISIBLE only for positions 0 to 2. The `when` on position sets searchTagTxt's color and the number background only for those ranks too. Nothing resets either one for position 3 and beyond. The RecyclerView recycles holders, so a row first bound as rank 1, 2 or 3 keeps its visible number and rank color when it is reused further down.

The fix is to give every position an explicit state rather than leaving later rows untouched. I add an else branch to the rank check that sets searchTagNo to GONE. I add an else arm to the `when` that sets searchTagTxt back to R.color.text_main through ContextCompat. The background on the number can stay as it is, since the number is hidden on those rows anyway. A test should add enough keywords that the list scrolls, then check that each row at position 3 or later shows only its keyword text and has the text_main color.